Order cards in the orders list have a disassemble button and a change-payment button, but the order actions delegate gives them nothing to call. Disassemble should ask the user to confirm first. Change-payment should switch the order to cash and show progress on the page while it runs.

The items collector already passes orderManagementDelegate::requestDisassembleOrder and ::requestChangePaymentMethod into createButtonsState. So the delegate needs public entry points with matching shapes: orderGuid and orderNumber for disassembly, and orderCode with a nullable orderGuid for the payment change. For disassembly I don't act right away. I hand off to DisassembleOrderDialogFunction, constructed with the delegate, so the user confirms first and a misclick can't tear an order apart. For the payment change I call page?.setProgress(), then cancel the current job and launch changePaymentMethod(orderCode) in delegateScope. That reuses the single-job rule the job field already documents.

orderGuid goes unused for now, but I keep it so the signature matches the card callback. Rapid double taps should leave only one request running, and a null page must not crash. Tests should check that a second change-payment call cancels the first job, that progress is set, and that disassembly opens the dialog without calling anything directly. I should probably also check that the progress state is cleared when changePaymentMethod finishes.